Several job tests each carry their own copy of the same Robolectric setup: clearing FileProvider's static root cache between tests and making the ActivityManager report a realistic device memory. The copies have already drifted in cast type and wording. One shared version is wanted so the tests stay consistent.

Today ScanJobTest, IdCardJobTest and DocumentsJobTest each reach into FileProvider's private sCache field by reflection and clear it. Two of them cast it to HashMap and one to MutableMap. ScanJobTest and IdCardJobTest also give the ActivityManager shadow a MemoryInfo of 4 GiB total with 1 GiB available, because Robolectric reports 0 of 0 and the filters screen logs the free share. This file already holds shared helpers such as openDashboard and visibleTexts, so these two pieces belong here too, each with its comment kept as a doc line.

For the cache I cast to MutableMap rather than HashMap. clear() is all we need, and MutableMap does not depend on the concrete map class. The memory helper takes the Application because each test class owns its own app instance. After this, the test classes drop their now-unused ActivityManager and FileProvider imports. The existing tests, whose FileProvider URIs and filter-screen paths should still resolve, are what pin the behaviour down.